The pay and wallet code still logs caught exceptions through the basefinance Logger, while logging is supposed to go through the basepay DbLog facility. WBankCardListParser and its sibling classes should report failures through DbLog, so that all payment logging ends up in one place.

WBankCardListParser builds a WBankCardListModel by adding each parsed card to model.cards inside a try block. If anything throws, the catch hands the exception to Logger.e from com.iqiyi.basefinance.log and still returns the partially filled model. The parsing itself is fine. The problem is only which logger the failure goes to. Parsers, models, activities, fragments and PayRequest across the project do the same thing, so I am switching the whole set together rather than adding an adapter or keeping both loggers around.

In this file I swap the import for com.iqiyi.basepay.log.DbLog and call DbLog.e(e) at the same spot. The control flow stays as it is: swallow the error, log it, return the model. Elsewhere I rely on DbLog offering matching e(Throwable) and i(tag, msg) methods, which I should confirm. I also need to check that basepay is a dependency of every module that gets touched. A test should confirm that malformed card JSON still returns a model without throwing.